The sideloaded library browse page looks up every string and colour by a raw integer literal, such as getString(2132018901) or getColor(2131102493). Nobody can tell from the code which text or colour a call shows. The numbers also break as soon as resource IDs are regenerated, and then the page shows the wrong label or crashes. I want every resource lookup in this service to name its resource symbolically, with no change to what users see. The same cleanup is happening across the player, offline and navigation code, and this service should match.

BrowsePageGenerationService builds the sideloaded library pages from protobuf-style builders. Every user-visible label comes from context.getString with a bare integer. That covers the new-playlist header, the permission title and button, the promo title and its dismiss text, the playlists/albums/artists chips, the empty-state headers and shuffle-all. The promo text and background colours come from context.getColor with bare integers too. The code runs, but the literals tell me nothing. The numbers are only valid for one particular build of the resource table, so any resource change can silently point a call at the wrong string.

My fix is to replace each literal with its R reference: R.string.* for text and R.color.* for the two promo colours. I do not want to wrap the lookups in helpers or constants local to the class. The rest of the codebase is moving to direct R references, for example R.string.player_menu_captions in LanguageItem and R.color.mpp_action_bar_background in MppLayoutDriver, and a local constant table would just be another place for the numbers to drift. The builder calls and copyOnWrite sequences stay as they are; only the resource arguments change.

One spot needs care: the switch that sets primaryTextId. The variable is both the switch selector (0 through 3) and the resource ID assigned afterwards. Swapping the assigned values for R.string.sideloaded_playlists_header, sideloaded_albums_header, sideloaded_artists_header and sideloaded_songs_header is fine because it is plain int assignment. R fields are constant ints in an app module, so the types still line up. I keep the default AssertionError branch.

The risky part is mapping each number to the right name. The three continuation-token chips use R.string.search_section_playlists, R.string.search_section_albums and R.string.library_chip_artists. These names do not follow a single pattern, which is unclear but probably matches where those strings already live. The dismiss text lives in a different ID range from the other promo strings. I need to check each name against the resource table so that a chip label or header does not end up swapped. A wrong name that still exists compiles and just shows the wrong text. A name that does not exist fails the build, which is the better outcome.

Beyond this file, the referenced strings and colours must exist in the resource XML under these names. For entries like sideloaded_promo_text and sideloaded_promo_background, which may not be declared yet, I need to check the resources. The class also needs R imported from the app's own package if it is not already in scope. Other services with the same pattern are being converted alongside, so the names I pick should not clash with theirs. For example, EditPlaylistErrorHandler uses sideloaded_playlist_edit_failed.

For testing, a Robolectric test should build each sideloaded page and assert the exact visible text. That means the chip titles and their selected state for each content class, the empty-state header for each of the four switch cases, the permission prompt text, the shuffle-all label on the tracks page, and the promo title and dismiss text. It should also check that the promo text colour and menu background colour resolve to the expected values. Those assertions should hold both before and after the cleanup.